The liveness screen logs through a helper whose class and method names (`a.d.h`, `a.d.a`) say nothing about what they do. The logging there should read as plain info and error-with-exception calls on the common logging utility, so anyone can tell what gets logged and at what level.

`SampleLivenessActivity` logs in two places. In the catch around the `SaveFaceConfig` request, it logs `e+""` through `com.cytalin.libcommon.a.d.h`, then dismisses the loading dialog, finishes and shows the network toast. In `onInitError`, it logs a message plus the throwable through `a.d.a`, then toasts, calls `onDetectFailed` on the launcher's listener and finishes. The helper names are unclear, and the same cleanup is happening in other screens. For example, `FKFaceFailedActivity` moves from `a.d.e` to `LogUtil.error`.

I'll point both calls at `com.cytalin.libcommon.utility.LogUtil`. `h` probably maps to `info`, and the three-argument `a` maps to `errorWithException`, which keeps the throwable. I want the same level and arguments, not a plain `android.util.Log`, so that logging stays behind the one library facade. I still need to check that `LogUtil` really has `info` and `errorWithException` with these signatures, and whether other callers of `a.d` remain. Only the logging call changes. A test should confirm that both error paths still dismiss or notify, toast and finish, and that the init failure logs the exception itself.